The scanner screen still imports AppConstants from the old constants package and uses the old questionModelKey name. The other screens and result callbacks have moved to app.constants.AppConstants and its current key names, so this file needs to follow. If it doesn't, it won't build and may not exchange the question model with them.

ScanQRCodeActivity reads the incoming QuestionModel from the intent under AppConstants.questionModelKey. After a scan it sets the answer and returns the whole model as JSON under that same key. The import points at constants.AppConstants. The surrounding code is being moved to app.constants.AppConstants, and MultiSelectionActivity, AttachmentPathResultCallback and QuestionResultCallback now read and write the model under AppConstants.questionModel. That leaves this activity pointing at a class and field that no longer line up with the rest.

The fix is small and mechanical. I change the import to app.constants.AppConstants and use questionModel in both the read and the write, so the key in and the key out stay the same. Keeping that symmetry matters because the callbacks pass the result straight to fromJson and then checkNotNullExpressionValue. A key mismatch gives a null model and a crash.

The null-extras path is untouched: the model simply stays unset. I still need to check any launcher of this activity that uses the old key. A test should start the scanner with a model under AppConstants.questionModel and confirm the same key comes back with the answer set.